When a choice dialog is opened with an empty or missing item list, it asks to close itself. Setup still carries on into view binding, which walks the list, so a missing list can crash. Setup should stop cleanly once the dialog has decided to close.

In afterCreate, the sequence is initFields, setAttributes, recoverData, then bindView. recoverData reads mItems from the bundle under "key_value". If the list is null or empty, it calls dismiss(). But dismiss() only schedules the close. Control returns to afterCreate, and bindView runs anyway. bindView iterates mItems, so a null list probably throws there. An empty list just does pointless work on a dialog that is already closing.

I'll add a guard in afterCreate right after recoverData that repeats the same null-or-empty check and returns before bindView. I considered having recoverData return a boolean, or putting a null check inside bindView, but I'd rather not change method signatures. Keeping the check at the call site also makes the early exit obvious. The existing comment in recoverData says bindView still runs, so I'll update it to say afterCreate now stops first.

A test should open the dialog with a null list and again with an empty list. It should assert there is no crash, that the dialog is dismissed, and that bindView never runs. A non-empty list should still bind as before.